When an entity is queued for addition and also queued for deletion before the next update, it still gets registered and lingers as a ghost in the collision and entity managers. Separately, the intermediate-row collision check for tall entities can probe rows past the entity's bottom bound. Both should stop.

In CollisionManager.update, the toDelete loop runs before toAdd is processed, and the comment even states that an entity in both lists ends up registered. Removing something that is not registered yet does nothing, and the later addition then registers it. An entity that spawns and dies in the same frame therefore survives. The simplest fix is to drop it from toAdd while iterating toDelete, so deletion wins no matter the order in which the two were queued. EntityManager has the same ordering problem, so it gets the same toAdd.remove there. I also rewrite the comment to match the new behaviour.

The second fix is in the row loop. c is a ceiling of (size.y − 32) / 32, and it can step one row past yb. I bound the loop so that (ya + 1) + i never exceeds yb.

Tests should cover an entity added and deleted within one update, which should not be registered in either manager. They should also cover a tall entity whose height gives a c that reaches beyond yb, checking that checkLine is never called for a row past yb.